Naming in the app's path helpers and nearby code is inconsistent and misleading. The video and download path getters store their result in a variable called mImgDir, though neither is about images. getSystemScreenshotPath takes a capitalised parameter, Type. FileUtils still has a misspelled FormetFileSize alias, and the feedback view binding holds views in fields with opaque names. Clean these up for readability without changing behaviour.

In App, getVideoPath and getDownloadPath each build a path under the public Movies or Downloads directory, plus the app name. They pass it to FileUtils.createFolder, print the result, and return the path. Both hold it in mImgDir, which suggests images. getSystemScreenshotPath already uses mDir, so I rename the other two to match. I also lowercase its parameter Type to type, following Java conventions, and update the comment that names it and the ternary that picks DCIM when it equals 1. These are pure local renames, so paths, return values and printed output stay identical.

Alongside this, I drop the FormetFileSize alias in FileUtils, which only delegates to convertFileSize. Its callers need updating: NetTransVideoInfoAdapter and the assertion in RulesTest should call convertFileSize directly. I should search the project for any remaining callers before deleting it. I also rename the two view fields in FeedbackActivity_ViewBinding to viewSubmit and viewBack, keeping unbind's listener clearing intact. The existing convertFileSize test, including its 1 GB case, should keep passing.